The coach tab destinations "coachDashboard" and "coachMine" in ScreenLambda's kind 26 build their content from coach classes that are unrelated bodies with different constructors. They should instead behave like "coachPractice" and emit nothing, so the navigation graph builds and the tabs do not show the wrong content.

Right now DestinationLambda only serves the "coachPractice" destination. It is built from navController, two captured values and a kind, and its body emits nothing. ScreenLambda's kind 26 also registers "coachDashboard" (kind 28) and "coachMine" (kind 5) through CoachScreenLambda and CoachContentLambda from uni.app.jiadadang.ui.coach. Those classes do unrelated work, and their constructors do not match what a destination passes in. I will alias both names to DestinationLambda in ScreenLambda's imports so the call sites keep their names and get the same no-op content as "coachPractice". I prefer this to rewriting the call sites or forcing the coach classes to fit.

Those two registrations capture only navController and a kind. So I will add a two-argument constructor that passes null for first and second to the full constructor. The class comment needs updating to cover all three destinations. I should check that invoke emits nothing for kinds 28 and 5 as well, and does not branch on kind. A test should build the two-argument form and check that first and second are null, kind is kept, and invoking it emits nothing.